The posting tests cover only one path: a car posted with photos from home. Three other paths a seller uses have no coverage. One is picking a parts category and letting a typed term suggest the exact subcategory. Another is editing an existing ad, including turning and deleting its server photos and keeping its values. The last is posting over the free-ad limit and paying by SMS when the credits fall short. The tests should also find the right dialog when several are open, not just the most recent one, so they stay reliable as these flows grow.

Today the only posting test finds its dialogs through `ShadowDialog.getLatestDialog()`. It waits for the category chooser by checking that the latest dialog contains `R.id.category_list`, and it takes the upload result from whatever dialog came last. It also builds `AdActivity` by hand: it calls `onWindowFocusChanged(true)`, waits until `rows(form)` has exactly 13 children, then idles 300 ms. Both habits hold up for a single car flow. Neither holds up for the flows I want to add next.

The dialog problem comes first. Over a whole run the screens stack several dialogs: the category chooser, the disabled-category alert, the over-limit notice and the upload progress/result dialog. "Latest" is not always the one I mean. I'll add a small `dialogWith(id)` helper. It scans `ShadowDialog.getShownDialogs()` from the end and returns the newest dialog that holds the given view, or null. That keeps the "most recent" meaning but ties it to content. I'll switch the existing test's chooser and upload lookups over to it, so every test reads the same way. The list probably still holds dialogs that are already dismissed. Searching backwards means a fresh dialog with the same view wins, which is what the assertions need.

Second, the form setup repeats in every test, but the row count depends on the category, so it can't be waited on as a constant. `openForm(intent)` will do the focus call, wait until `rows(form)` has more than zero children, and idle 300 ms. The car test then asserts 13 rows explicitly. That keeps its original check and lets parts and edit forms open with their own layouts.

The parts test taps rows 7 and 8 in the chooser and expects a draft with category 4200. It moves past photos into `AutocompleteActivity` and waits for `ad_container` to hold two children. Then it pins down the term rules. "gu" hides the search button. An unrelated term gives the single no-suggestion message. "zimske gume 16 inča" offers exactly "Zimske gume". Tapping that suggestion must open the form with title "Gume" and move the draft to category 4204. That last step is the real point: the suggestion has to reach the draft.

The edit test starts the photo screen the way My ads does. The category comes as the string "26", together with "data" 1002 and `isEdit`. It waits for two server images. It rotates the first image until the stored photo name starts with "1002-1-r", then deletes the second until one photo remains. On the form it waits an extra 400 ms, probably because the values load after the rows appear. Then it checks that the brand is locked at alpha 0.5 and still reads Volkswagen, and that the price shows 9800. After typing 9500 and submitting, it expects the edit-finished message, price 9500, status active and one photo.

The payment test gives petar `AOKLimit` 3 and credit "100". The photo screen should then show the extra-ad notice in a `messageTv` dialog, and the form should show `paymentType`. Choosing credit must fail with "Nemate dovoljno kredita" and leave the credit at "100". Switching to SMS must create the ad in `waitingPayment` and show the wait-for-payment message. That checks that a failed credit attempt charges nothing and that the fallback still posts the ad.